The community screen activity, like several other activities and dialogs in the app, is indented with two spaces, while the project's usual Java style is four spaces with eight-space continuation indents. The mix makes the files look inconsistent, produces noisy diffs whenever someone's editor reformats a file, and slows review. Bring this class's indentation in line with the project style without changing any behaviour, so later functional changes show up cleanly.

Right now PublicLogoActivity sets up the shared fragment-host layout, hooks the toolbar and back button, styles the title with FontManager.PROXIMA_NOVA_REGULAR and sets it to R.string.main_tab_community. It adds a CommunityTabFragment only when savedInstanceState is null, and onClick simply calls finish(). None of that is wrong. The only issue is that the body uses two-space indents and four-space continuations for the fragment transaction chain. LogoViewShareActivity, BackgroundActivity and PiracyDialog use the same narrow style and are being re-indented alongside this one, so this is a consistency sweep across those files. The other files probably need the same check.

I will re-indent to four spaces per level and eight for the chained beginTransaction().add().commit() calls. I will not touch statements, ordering or the null-check on savedInstanceState. I considered also tidying the redundant casts on findViewById while I'm in the file, but mixing semantic edits into a whitespace pass would defeat the point of a clean, reviewable change, so I'll leave those for a separate pass. The closing braces of the if block and onCreate have to line up correctly after the shift, and that is the one place a mistake could slip in. No test covers pure formatting. The existing behaviour still needs to hold: the screen shows the community title and attaches exactly one fragment on first creation, not again on restore.